Every network call in the hotel search screen, and in many other screens, has to wrap the request chain in explicit casts to the concrete request type (GetRequest and so on) before calling execute. The casts add nothing at runtime, make each call hard to read with stacked parentheses, and fail only at runtime if someone casts to the wrong type. We want request chains such as get, then tag, then execute to read as plain fluent calls, with the compiler checking the type, and with the same URLs, tags and callbacks as today.

In this activity, five methods start requests through RequestFactory.get: searchAddressBaidu, the hotel list query built from buildHotelQuery, loadDistricts, loadRailwayStations and loadHotPois. Each wraps the chain in a cast, as in ((GetRequest) RequestFactory.get(url).tag(name)), and only then calls execute with a DialogCallback. The cast is needed because tag returns a type that is too general to carry on the chain at the GetRequest level. The same pattern shows up in other screens, and there it gets worse: chains with upJson or repeated params calls need one cast per step. ReimBurseActivity's commit call stacks three PostRequest casts.

The root cause is in the request builder, not in the callers. Once tag, params and upJson return the concrete subclass, probably by giving the base request a self-referencing type parameter, every cast goes away. I prefer that to the other route the code suggests, which is adding overrides in GetRequest, PostRequest, PutRequest and DeleteRequest just to narrow return types. That would duplicate every builder method in every subclass and still miss any method added later. The builder change belongs in the request classes themselves, and this file only has to follow it. Nothing compiles cleanly until that part is in place, so it needs a look first.

For this file the work is mechanical. I drop the cast and the extra parentheses around each chain and leave the URL expressions untouched. That covers ApiUrls.baiduAddressSearchUrl with city.short_name, ApiUrls.hotelsUrl plus the query string, and the V2 district, railway and hot-search URLs. I also keep each tag string exactly as it is, for example the "_hotel_search_address_baidu" and "_hotel_service_list" suffixes on getClass().getSimpleName(). Those tags are probably used elsewhere to cancel requests, so changing one would quietly break cancellation. With the casts gone, the GetRequest import is no longer used here and should go, so unused-import warnings don't pile up.

Across the project the same cleanup applies wherever a call site casts a builder result. That includes the RemarkActivity get and put calls, the CancelOrderDialog delete, the VouchersActivity post and the ReimBurseActivity get and post chains, each losing its now-unused request imports. HotelOrderActivity is a slightly different case. It assigns the chain to a local typed GetRequest or PostRequest, so the cast disappears but the import stays, since the variable still names the type. I need to check each file for that distinction rather than deleting imports blindly.

One edge case is the chains where the cast sat in the middle, such as put, then tag, then upJson. They only work without casts if every intermediate builder method returns the concrete type, not just tag. If any method in the base class still returns the raw base type, the chain will not reach upJson or execute, and the compiler will report it. That is the behaviour I want, because today the same mistake would only surface as a ClassCastException. The generic type on DialogCallback should be unaffected, because execute's signature is not changing.

For verification, the main check is that the whole project compiles with no request casts left. Beyond that, a test should pin down that tag, params and upJson return the very same request instance, typed as the subclass, so chaining cannot silently create a copy. Another should check that a request built through the chain carries the same URL and tag as before. Behaviour at runtime should not change at all.